The add-vehicle screen's callbacks for the vehicle configuration request and the model-list request live in classes with dollar-sign numbered names that say nothing about their purpose. Give them descriptive names so readers and the retry dialogs can tell at a glance which request each one serves.

Today fetchVehicleConfiguration posts to EndPoints.VehicleConfiguration with a new AddVehicleActivity$7, and the make-selection path posts to EndPoints.VehicleMake with a new AddVehicleActivity$8. Those names are unclear. They also spread to other places: the no-internet and success dialogs call static retry helpers on them, such as retryConfigurationFetch, retryModelFetch and retryConfigurationFetchFromDialog. I am renaming them to AddVehicleConfigurationListener and AddVehicleModelListener. The same cleanup is happening in the document list, config loader and settings screens. I am not folding them into anonymous or inner classes, because the dialog retry listeners refer to them by type and cast their targets to them.

Behaviour must not change. Each call site still passes the activity, the endpoint and params, and the retry helpers still call fetchVehicleConfiguration or fetchVehicleModel. All references have to move together: the constructors, the retry helper signatures, and the casts in OkRetryListener, OkSuccessDismissListener and IndexedOkRetryListener. Otherwise the build breaks. A test should check that a retry from each dialog still sends the right request.